When an admin uploads a new launch invitation, launch photo, About photo or main image, the app keeps showing the old picture. The new file goes to the same storage path, so the link saved for it never changes. Guests and admins should see the new image straight away, in the place where the old one was.

Right now an upload writes the image to a fixed path such as events/event<id>/launch and saves exactly FirestoreBackend.storageUrl(path) in the event's images document. That link is the same after every upload. Listeners get no new value, and any image loader that caches by URL keeps the old bitmap. I could write each upload to a new path, but that leaves stray files and breaks the fixed-path lookups the tests use through AboutTest.stored(path). Clearing caches by hand would be fragile. Instead I keep the path and add a query part that changes with each upload, so the saved link is new every time.

The upload tests therefore can no longer expect the bare storage URL. They should assert that the saved link starts with storageUrl(path) followed by "?". They should also check that the bitmap at the plain path is still the new one. I still need to look at any code that turns a saved link back into a storage path, since it would have to ignore the query. Old documents with bare links should keep loading. A further test should show that the About photo and the main image actually change on screen after upload.